Long-pressing a message in the room timeline does nothing today. It should open the message's action sheet with quick reactions, Copy, Forward and Delete, so users can react to their messages or remove them. The test launcher's "long:" step must be able to trigger that long press by the message text.

The launcher's "long" step finds the view that shows the given text and calls performLongClick on it. If no view matches, it falls back to a Compose OnLongClick action. For a timeline message, the match is the body TextView. The long-click listener is going on the message item's root view (holder.view in AbsMessageItem), not on the text. A long click on the inner TextView would not reach that listener, so the step would do nothing even with the listener wired up.

The fix is to walk up from the found view through its parents and long-click the first one that is long-clickable. If none is, it long-clicks the view itself, which keeps the current behaviour for plain views. I prefer this to attaching the listener to every inner TextView, because the sheet belongs to the whole item. The Compose fallback still applies when no view is found. A test should long-press "Lunch at noon" and check that the sheet's rows are the six emoji, then Copy, Forward and Delete. It should then delete the message, confirm the dialog, and check that the event is redacted and its text has left the timeline.